The exit test treats the game's loop thread going away as proof that the MIDlet has ended. That is the wrong signal. The test should wait until the running MIDlet has actually been torn down, and still check that the game loop has stopped, so the "next start" part of the test begins from a MIDlet that has really exited.

Right now ExitTest presses SOFT_RIGHT and then waits until RaceCanvas.gameThread is null, treating that as "the MIDlet ends". But that field only reflects the game loop. It probably gets cleared before the MIDlet's own exit path finishes. The test then resets RaceCanvas.initialized and simulates a fresh start, possibly while the old MIDlet is still being torn down, which risks a race.

I'll capture MainMidlet.instance before pressing the key. Then I'll wait until MIDletBridge.getCurrentMIDlet() no longer returns that same object, which is what the emulator itself considers the current MIDlet. I compare against the captured reference and not against null, because the bridge may hold some other MIDlet afterwards. Once that wait passes, I assert that RaceCanvas.gameThread is null. That keeps pinning down that the game loop ends, now as a checked outcome and not as the exit signal. Only the test's import list needs to change to bring in MIDletBridge.